The two countdowns on goods list items, one running to the subscription start and one to the subscription end, format their remaining time with a countdown-text helper in DateTimeUtils that is being retired. The list should use the shared duration formatter instead, so both countdowns keep building and show remaining time the same way as other countdowns in the app.

In GoodsListAdapter2 there are two CountDownTimer instances. One runs for subscribedStartDate minus createdDate and the other for subscribedEndDate minus createdDate, each ticking every 1000 ms. Each onTick turns millisUntilFinished into text through DateTimeUtils.getCutDownTimeStr, logs it together with the item position, and puts it into tvCountDown. The need is that duration formatting in DateTimeUtils is probably being moved into one general method, formatDuration. Once that happens, these callers have to move too, or they break or keep relying on an older copy of the same logic.

I could keep getCutDownTimeStr as a thin wrapper around the new method. That would leave two names for one job, though, and the adapter only needs the formatting call swapped. The timer durations, the logging and the setText stay exactly as they are. I still need to check what formatDuration prints for short values near zero and for spans longer than a day. Those are the cases where a countdown string most easily changes shape. I also need to check that no other callers of the old helper remain elsewhere. A test should fix the text produced for a few values of millisUntilFinished, such as under a minute, under an hour and over a day, so both countdowns render consistently.